ReceiptViewModel still exposes its state and events through the project's own reactive wrappers, MutableValue and ErrorObserver. The other view models are moving to RxJava 3 subjects, and screens subscribing to them expect the standard types. Receipt loading should expose the same streams (loading, retry, navigation, message, error, success and dismiss) as standard RxJava 3 subjects. State streams should keep replaying their latest value to new subscribers, and one-off events should reach only current subscribers. The point is that all view models share one reactive API.

Right now ReceiptViewModel declares loadingSubject, errorSubject and successSubject as MutableValue and builds them with MutableValue.create(). retryEvents, navigationEvents, messageEvents and dismissEvents are ErrorObserver instances made with new ErrorObserver(). TopUpViewModel, CheckRateBillPaymentViewModel and WalletDashboardViewModel are being moved off those wrappers at the same time. If the receipt screen keeps the wrappers, it stays the odd one out and still depends on the custom reactive package.

The mapping follows how the wrappers are used. MutableValue holds a current value and has create/createDefault factories, so it maps to BehaviorSubject. ErrorObserver is fire-and-forget, so it maps to PublishSubject. I'm swapping the field types, the constructor initialisation and the imports. I'm not collapsing everything into a single subject type. Doing that would change replay behaviour: a late subscriber to dismissEvents or navigationEvents would get a stale event, or a late subscriber to loadingSubject would miss the current state. No field here uses createDefault, so every BehaviorSubject starts empty, the same as MutableValue.create() did. The self and selfAlias fields stay as they are.

The method names differ. The wrappers used emit, where RxJava uses onNext, as TopUpViewModel's maxLimitErrorEvents shows. So any call to emit in loadReceipt, its callbacks (ReceiptResultConsumer, ReceiptStateConsumer) or the fragments observing these fields probably needs updating, and I still need to check those. Any local variables typed as MutableValue or ErrorObserver need retyping too. A test should pin down three things. A subscriber attached after a loading or success value is pushed still receives that latest value. A subscriber attached after a navigation or dismiss event does not get it replayed. And a failed load still reaches errorSubject.